The shared dialog helper's parameter for setting the second button's background colour is misspelled as `btnTwoolor`. Anyone calling it with named arguments has to type that typo, which is confusing and easy to get wrong. Rename it to `btnTwoColor` so the API reads correctly. Behaviour must not change: a null value still leaves the button's colour alone.

In `Dialogs.showDialog`, the last parameter, `btnTwoolor: Int?`, defaults to null. When it is non-null, its value is passed to `setBackgroundColor` on the `btnActionTwo` button. The name is simply a typo for "btnTwoColor". Because Kotlin named arguments tie callers to the exact parameter name, the typo leaks into every call site that passes it by name. One such caller is the no-internet dialog in this object, which passes `btnTwoolor=null`. I want to fix the name rather than add a correctly spelled alias alongside the old one. Keeping both would mean two parameters meaning the same thing, plus ambiguity about which one wins.

The rename has to cover three places: the parameter declaration, the `?.let` that applies the colour, and the named argument in the no-internet dialog. Any other caller in the project that uses `btnTwoolor =` would stop compiling, so I still need to search the codebase for it. Positional callers are unaffected because the parameter keeps its position and type. A test should check that a non-null `btnTwoColor` sets the second button's background, and that null leaves it at its default.